Race numbers are scattered through the code as bare integers. Utils.getRaceNum maps each track and control scheme to values like 0/1, 14/15 and 6 through 13, and the track list, score lookups and replay cleanup repeat the same numbers by hand. Nothing ties these copies together except a comment asking that they "match Utils.getRaceNum". When the copies drift, scores and replays attach to the wrong race. I want each track and control pairing to have one shared, named race identifier that every place uses. The stored numbers must not change, so existing scores and replays keep working.

Right now getRaceNum in Utils checks the selected track against each TrackSelectActivity track constant. It then picks a tilt or keys value based on ControlsActivity.getUseTiltSensor. The values are literals: 1/0 for USA/AUS/SWD, 15/14 for Pro Challenge, 7/6 through 13/12 for the four F1 qualifiers, and 5/4 for Nürburgring. Any other track is logged as "Unknown type of race". The same integers appear again elsewhere. The F1 position averaging in TrackSelectActivity passes them to ScoreMgr. The item list passes them to getResult. ReplayMgr.deleteAllReplays lists all fourteen. The only link between these copies is a comment. That is the real problem: one edit can silently split the mapping, and reading 9 or 14 tells you nothing about which race it is.

I plan to put named constants on ReplayData in the common package and import them here. ReplayData is the type that describes a recorded race, so it is probably a natural home for race identity. Keeping them in Utils would mean the replay manager and the track list have to reach back into a utility class. TrackSelectActivity already owns TRACK_* constants, but those identify menu entries, not the tilt/keys pair. The naming follows the RACE_NUM_<TRACK>_<TILT|KEYS> pattern, so each call site shows which half of the pair it uses.

The values must stay exactly as they are: odd for tilt and even for keys, with 2 and 3 left unused. Scores and replay files are already keyed by these numbers, and any renumbering would orphan saved data. The unknown-track branch stays as it is. The same pass also gives names to the trackball (-1) and touchscreen (-2) control bindings used in ControlSetActivity and the draw loop. That change is separate, but it has the same motivation.

Every other literal use has to switch over too: the remaining TrackSelectActivity items, the score averaging, and deleteAllReplays. Other callers probably exist as well and need a search. A test should check that getRaceNum returns the same integers as before for every track with tilt on and off. It should also check that each constant equals its old literal, so that stored scores and replays still resolve.